The API includes a "game" object in group payloads, but the group model drops it, so the app cannot tell which game a group belongs to. Group values should carry their associated game, with a getter and the builder able to set it. A group with no game in the response should simply have none, and this must not be treated as an error.

Right now the GroupValue constructor reads scalar fields such as archived, member_count and join_applications_count, plus nested objects like owner, sub_leaders and chats, but it ignores the "game" key. So any game information the server sends is lost when the JSON is parsed. There is already a GameValue type with a JSONObject constructor, and it now also gets groups_count and members_count. The natural fit is a nullable GameValue field on the group, parsed the same way owner is: if optJSONObject("game") is null the field stays null, otherwise a GameValue is built from it. A missing game is common and should not throw, which is why I don't use getJSONObject.

I will add a getter, getGameValue, and a matching builder method next to joinApplicationsCount. Code that builds groups by hand, and probably anything that copies or serializes GroupValue, still needs a look so the new field isn't dropped. Since GameValue implements Serializable, the group stays serializable. Tests should check that a payload with "game" fills in uid, name and counts, and that a payload without it, or with a non-object value, leaves getGameValue null.